When an enhancement finishes, the work's detail screen does not show the enhanced image. The upload polls until the result arrives but keeps nothing of it. The saved work only gets its enhanced image later, when the home works list syncs. The detail should open on the enhanced image straight away.

In EnhancementUploadViewModel, the Enhancement.Success branch only drives the final progress animation. The result image it has just polled for is dropped. The stored work for that processId therefore has no after image until the works list on the home screen syncs it. The detail that opens right after upload shows the work without the enhancement. The simplest fix is to save the result at the point where we learn of it, calling metadataRepository.saveResult(processId, ProcessResult.Success(status.image)) before the animation starts. I don't want to make the detail screen trigger its own sync. Whether saveResult completes before navigation, or may race with it, probably needs a look.

In EnhancementTest, after the task is found in tasks.jsonl and its taskId is pulled out, I'll get the enhancement repository from ApplicationComponentImpl. I'll assert that observeWork(taskId) already has a non-null afterPath before going back to the home. This pins down that the upload alone stores the result, without any sync. I'll also adjust the comment on the home check so it no longer says the works list is what syncs the work.